On the geofence detail screen, the add button saves the zones through a batch request, and only the top-bar more icon opens the fence's edit form. Both controls should open the geofence's edit form. Saving zones from this screen is no longer wanted.

Today the generated binding sends click id 1 (the add button) to mapListener.onConfirm, which calls viewModel.saveZones(adapter.data). It sends id 2 (ivMore) to mapListener.onEdit, which replaces fl_container with DeviceAddOrEditFenceFragment for the fence. The plan is to move the navigation body into onConfirm and drop onEdit and DeviceViewModel.saveZones. Once that is done, the binding's case 2 still calls onEdit, which no longer exists, so it has to call onConfirm. The comment above _internalCallbackOnClick also needs updating to say that both 1 and 2 go to onConfirm. The null check on mapListener stays as it is, so a click with no listener is still ignored.

I could keep onEdit and point the add button at it instead. But then onConfirm would be left with nothing to do, so one handler is simpler. The layout XML probably still names onEdit for ivMore and needs a look so that regenerating the binding does not bring the call back. A test should check that tapping either control pushes the edit fragment onto the back stack and that no zone batch request is sent.